The order-history screen's paging uses the bare number 0 for its first page even though a named first-page constant already exists and its comment calls it unused. The item decoration is also built with a bare 1 for orientation. Use the named values instead, so readers can see what the numbers mean and the paging start is defined in one place.

In HistoryOrderFragment, FIRST_PAGE is declared as 0, but its Javadoc says it is unused because currentPage is set to a literal 0 both at its declaration and in refreshData. If the first page ever moved, those literals would drift apart from the constant. I will set currentPage from FIRST_PAGE in both places and change the comment so it says paging starts and restarts there. Deleting the constant would be the other route, but a name says more than a literal. The RecycerViewHorizontalDecoration call takes a bare 1 as its second argument. It sits next to a LinearLayoutManager, so I will pass LinearLayoutManager.VERTICAL, which equals 1, and behavior stays the same.

Other files probably get matching cleanups: OrdersListFragment compares currentPage to FIRST_PAGE, and TraceServiceImpl uses VERSION_CODES.M. Nothing here changes behavior, so the existing tests should be enough. A check that the first page loads after a refresh would pin this down.